Sticky notifications updated by polling can land on a notification channel that was never created on the device, and Android then does not show them. The channel should exist before such updates, without overriding any settings the user already chose for it.

Today StickyNotificationBuilder builds notifications and deeplink pending intents, but nothing ensures a channel exists when an existing notification is refreshed. PollingTask now pushes each fetched NotificationWidget2 through AddOrUpdateNotificationLambda when its listener is set. On recent Android versions, posting to a missing channel means the notification is not shown. So I want a builder method that takes a channel id and name, checks notificationManager.getNotificationChannel, and creates the channel at IMPORTANCE_DEFAULT only when that returns null.

I skip unconditional creation on purpose. Calling createNotificationChannel on an existing id can still change it (for example its name), and I want a channel that already exists left as it is. The getNotificationChannel call needs a recent API level, so the min SDK or a version guard still needs a look. The update path probably has to call this before it posts, which I must wire up. A test with a mocked notificationManager should check both cases: no channel means exactly one create with that id, name and default importance, and an existing channel means no create at all.